The manager's listener limit is off by one: it accepts one listener more than MAX_LISTENER before refusing further registrations. Also, when socket creation fails, the multicast socket is dropped without being closed and stays open. The limit should hold exactly, and nothing should stay open after a failure.

In registerListener the guard is mListeners.size() > MAX_LISTENER, and the comment says the size is checked before insertion. So a registration still succeeds when the list already holds MAX_LISTENER entries, and the list can reach MAX_LISTENER + 1. Switching to >= makes MAX_LISTENER a true ceiling. The check still runs before any duplicate test, so even re-registering a listener that is already present throws once the list is full. I keep that as is and fix the comment's counts to match. The device-level registerListener in WiFiDev has the same off-by-one and gets the same fix.

In createSockets, the exception path sets mMcastSocket to null without closing it. If the multicast socket opened and something later failed, it leaks. I close it first, with a null check because it may never have been created. Tests should check that registering exactly MAX_LISTENER listeners works and the next one throws, and that a failed createSockets leaves the socket closed.